Opening a user's home page through "/video/user_home" does not yet show the full page. The page should have the author's header with follow/unfollow, a 说说 tab with their moments and a 作品 tab with their videos. Tapping a video should open the detail screen and page through that user's videos. The back button should close the page.

Right now UserHomeActivity looks up the fragment through the router path "qkan://app/fragment/video/user_home_fragment", passes along the intent extras and casts the result to Fragment. That path resolves to whatever VideoUserFragmentV2's route gives. The page I want to host is VideoUserFragment: the header, the follow button and the 说说/作品 tabs. This activity is its only host, so a string lookup and cast gain nothing. Instead I create a VideoUserFragment directly, give it the intent's extras as arguments, and add it to fl_user_home inside the existing findFragmentById null check, so a recreated activity does not add it twice. This also removes the Router and Fragment imports. The extras carry member_id, arg_source, and probably arg_user_frag_tab_index for choosing the starting tab. The fragment's back button should finish this activity, which I still need to check in the fragment.

The 作品 list opens the detail screen. CommunityUserVideosFragment should send arg_source "user" instead of "personal_page", so the detail screen pages through that member's videos. The detail test for the user source moves into UserHomeTest. That test should cover the header's follow and unfollow, the moments in 说说, and that tapping a 作品 video sends /user/listVideo with watch_member_id set to the member. It should close the activities it opens after each test.